The booking-result loop in TravelEventLoggerImpl tests and casts each result through an unnecessary widening to Object before checking for BookingConfirmation or BookingException. This is noisy, hides what the types are meant to be, and stops the compiler from flagging checks that cannot succeed. The code should read as plain type checks, with logging behaviour unchanged.

Right now, while walking bookingResponse.getConfirmation(), the loop widens each BookingResult to Object in both the instanceof tests and the casts to BookingConfirmation and BookingException. At runtime that makes no difference, since instanceof and a checked cast work on the actual object either way. What it costs is readability, and it switches off the compiler's check that BookingResult and the target types are related. I'd rather have the compiler confirm the relationship, so I'm dropping the Object detour and writing bookingResult instanceof BookingConfirmation and a direct cast, and the same for BookingException.

The risk is that if BookingResult and those classes turn out to be unrelated types, the plain form won't compile. The Object cast would have hidden exactly that. So I need to check the type hierarchy and make sure the build passes. Nothing else changes: per-service events, the "No detail provided" fallback, and skipping results of any other type stay as they are. A test should feed in a confirmation, an exception and some other result, and check that each produces exactly the same events as before.